ActiveOrderAsFlowMapCollector and its sibling order-mapping collectors still implement kotlinx.coroutines' FlowCollector directly, while the rest of the codebase is moving to the project's own collector abstraction. The mix breaks type compatibility between flows and collectors. Every collector should use the shared collector type consistently.

Right now ActiveOrderAsFlowMapCollector wraps a downstream FlowCollector<OrderFull?>, implements FlowCollector<OrderFullEntity?>, and maps each entity through the repository before forwarding it. Null entities are passed on as null. The matching ActiveOrderAsFlowMapFlow hands its collect parameter straight into this class as unsafeFlow. So if the flow side switches to the project's FlowCollector4 and ItemFlow types and the collector stays on the kotlinx interface, the constructor argument no longer matches. That is why the collector has to move together with the flow. I change only the import, the constructor parameter type and the supertype. The generic parameters, the mapping body and the documented null behaviour stay as they are.

Switching just the flow wrappers and adapting at the boundary would leave two parallel interfaces, so I'd rather migrate everything together. The same change applies to OrdersAsFlowMapCollector, OrderByIdAsFlowMapCollector, their Flow classes, and the Java collectors that now implement FlowCollector4. I still need to confirm that FlowCollector4 declares a matching suspend emit so the existing override compiles. A test should check that null is still forwarded as null and that a non-null entity arrives mapped exactly once per emission.